Screen-size code converts dp to pixels through several helpers with different names. One is a bare `DisplayUtils.b`, whose purpose is unclear at the call site. Others are `dip2px`, `dp2px` and a separate `DensityUtil.dip2px` that needs a context. In the anchor level-up dialog, every margin and icon size goes through `b`, so a reader cannot tell the numbers are dp. We want one clearly named dp-to-pixel conversion used throughout the dialog, with the same on-screen result. Layout code should then read plainly and stay consistent with the rest of the app.

In `LiveAnchorLevelUpDialogActivity`, every size calculation goes through `DisplayUtils.b(...)`. This covers the close button's top margin (10 or 20), the unlock text's top and bottom margins, the level icon's width and height (120 or 150), and its negative bottom margin. It also covers the title's top margin, the privilege recycler height (90 or 180) and the privilege icon sizes read from string resources. Every call is a dp-to-pixel conversion, but the name `b` says nothing, so anyone editing these margins has to look it up. Other files do the same job through `dip2px`, `dp2px` and `DensityUtil.dip2px(context, …)`. The problem is naming and scattering, not wrong numbers.

My plan is to route all of these through one descriptive `DisplayUtils.dpToPx` and drop the cryptic and duplicate names at their call sites. A local alias or a comment in this one activity would fix readability here but would leave three names elsewhere. The other call sites, such as `TuhaoEnterView`, `BigGiftWrapper`, `PRoomSettingDialog`, `BackpackRecyclerView`, `WraningActivity`, `ShareView` and `BannedActivity`, move to the same name. `GiftContinueLayout` and `GiftPointerView` also drop their `DensityUtil` import. Those two keep their private `dpToPx`/`dp` wrappers, which now delegate without passing a context. That depends on `DisplayUtils` reaching the application's display metrics on its own, and I should confirm it does.

The conversion must give the same pixels as before, or this turns into a layout change. I need to check that `dpToPx` rounds the same way as `b` and `dip2px`, which probably use an add-half-then-truncate step. If they differ, some margins could shift by a pixel. Callers pass both `Int` (`dpToPx(250)`, `dpToPx(40)`) and `Float` (`dpToPx(360.0F)`, `dpToPx(10f)`). So `dpToPx` needs to accept both, or Java's widening must pick the right overload. The Kotlin calls all pass `Float`, including the parsed string resources.

A few expressions need care as I touch them. The icon's bottom margin is `-if (landscape) … else …`, and the unary minus applies to the whole `if`. Both branches stay negative, at half the icon size, which keeps the overlap. The privilege sizes come from `resources.getString(...).toFloat()`, so a non-numeric resource still throws `NumberFormatException`, exactly as now. In the adapter, the landscape branch has a `?.toFloat() ?: 0f` fallback and the portrait branch does not. That asymmetry is outside this rename and stays as it is. The no-icon path's `DisplayUtils.dpToPx(if (landscape) 15f else 30f)` keeps the conditional inside the argument, which is fine.

In this activity the work is purely mechanical, with the same arguments at the same places. The landscape and portrait values stay as they are, and so does the replacement of the title params on each bind. The base class this activity extends is being reshaped at the same time, with `recordIntent`, the tint manager setup and named tint methods. None of that touches the sizing here. Once the call sites move, I should search the project for leftover `b(`, `dip2px`, `dp2px` and `DensityUtil` uses before retiring any of them.

A test should pin the conversion itself at a known density. For example, at density 3, `dpToPx(10f)` gives 30, `dpToPx(150f)` gives 450 and `dpToPx(75f)` gives 225. The test should also assert that int and float inputs give the same result. For the dialog, a layout check in both orientations should confirm the icon is 120 or 150 dp and its bottom margin is minus half of that. The title's top margin should be 50 or 75 dp with an icon and 15 or 30 dp without one.